The widgets tint their icons through several separate in-project DrawableTint helpers, each imported from a different package. The weather widget uses app.graphics.DrawableTint. Tinting should go through one standard, well-maintained path across all widgets, so icon colouring behaves the same everywhere and the duplicate helpers can be retired.

In WeatherWidget the icon gets its bounds set and is then tinted with DrawableTint.setTint to the colour #f7f6f9 before being drawn on the canvas. That helper comes from app.graphics. Sibling widgets import their own DrawableTint from app.drawable or tint, sometimes under a different method name (tint as well as setTint). This duplication is the real problem: it is unclear whether the helpers behave alike on every API level. AndroidX's DrawableCompat.setTint already does this job and keeps the same (Drawable, int) signature, so here I only swap the import and the one call. Colour, bounds and draw order stay as they are.

The other widgets, the weather, battery and music ones, get the same swap. The music widgets also move resource loading to ResourcesCompat. Once nothing references the old helper classes, they can probably be deleted, but I still need to check for remaining callers. A test should confirm that the weather icon still renders tinted to #f7f6f9 after the change.